When I open an existing note from a tag's note list, the editor's header does not show the note's notebook name or its tag count. A new note likewise does not name the notebook it will be saved in. The header should name the right notebook and show the note's tags, so the user knows where the note lives.

Right now initNoteHeader only fills in the title from the draft's meta info. Nothing in it tells noteHeaderView which notebook to show, and nothing passes in an existing note's tags. For an existing note, the row from getNoteList() holds the notebook only as a guid, so I have to turn that guid into a name through the provider helper's getNotebookName, passing isLinkedNote(). A new note has no row yet. Its notebook is the launch intent's notebookGuid when there is one, and otherwise the account's default notebook.

I only set the name when the header's notebookName is empty, so a name that is already there stays as it is. For an existing note I call initFromIntent with the row and launchIntent so the tags get filled in. For a new note I only refresh the notebook label. Every step that touches the header checks that noteHeaderView is not null. The test should open a tagged note from the tag list and wait for the header to show "Home" and a tag count of "1".